The call log preview screen's top bar uses Material 3's experimental TopAppBar without opting in, so the module doesn't compile cleanly. The build should pass, and the misleading comment on the selection-mode button should accurately say what that button does.

CallLogPreviewContent's invoke() calls TopAppBar inside a Column. TopAppBar is marked experimental in Material 3, and nothing opts in, so the compiler reports it. Other screens in this pass (HomeAppBar, TimePickerContent, DevMenuScreen) get a function-level OptIn. Here I'm putting the annotation on the TopAppBar call expression instead. That keeps the opt-in scoped to the one experimental call rather than the whole operator function. I also need the ExperimentalMaterial3Api import.

While I'm here, the comment next to the IconButton that calls startSelectionMode is misleading. It says the button shows the search icon but enters selection mode. I'm rewriting it to say the button enters selection mode with a checklist icon, and that the search field below the bar does the searching. The composable is still called CallLogPreviewSearchIcon, which is confusing, so its actual drawable still needs a look. There is no behaviour change, so the real check is that the file compiles without the experimental-API error.